The study screen reads the night-mode setting by opening shared preferences directly, with a hard-coded file name and key. It should get this setting through the app's shared preferences model instead, so every screen agrees on where night mode lives and stays consistent if that storage changes.

Right now onCreate in IeltsLessonStudyActivity calls getSharedPreferences("filename", MODE_PRIVATE) and reads "night_mode" with a default of false. It then picks MODE_NIGHT_YES or MODE_NIGHT_NO for AppCompatDelegate. The string literals are the weak point. If another screen writes the setting under a different file or key, this activity quietly drops back to day mode. The app has a Prefs class in app.ielts.model, so I'll import it and call new Prefs(this).isNightMode() in place of the inline read. The branch and both delegate calls stay exactly as they are.

I still need to open Prefs and confirm that isNightMode reads the same file and key with the same false default. Otherwise users who already saved the setting would lose it. Other activities probably repeat this inline read and should move to Prefs as well. A test should check that a stored night_mode of true gives MODE_NIGHT_YES and that a missing value gives MODE_NIGHT_NO.